The feed tests cover making a poll that opens at once, but nothing checks a poll that is set to start later. When a user clears the "immediately" box, the Post button should stay disabled until both a start date and time and a close date and time are picked. Once posted, the saved poll should carry the chosen start rather than the moment it was posted. Without a test, a regression in the start-date pickers or in how the start is stored would go unnoticed. Add a test for this flow, numbered 80 next to the other poll tests.

The test class already drives the feed through an AppDriver. It taps into the composer, opens the poll form, and types the question and options by view id. It then finds the stored post with post(...) and reads its fields with str(...). The immediate-start case is covered and ends by scrolling to "Best snack?". The deferred-start case is not covered at all. I want a test that clears cbImmediately, sets a close date and time, and confirms btnPost is still disabled. It then sets the start date and time, confirms the button becomes enabled, posts, and checks the stored start.

The date and time fields open dialogs, so I will add two small helpers instead of repeating dialog code. The first taps the field and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets the date with updateDate, clicks the positive button and settles. The second does the same with a TimePickerDialog and updateTime. This avoids guessing how the underlying pickers are laid out, and it goes through the same listeners a user's confirm tap would trigger.

The dates are relative to today, with the start one day ahead and the close two days ahead, so the test does not rot over time. I fix the times at 9:00 and 10:30 so the close always comes after the start. For the check, I parse pollStartMilli as a long and compare only the day of month with the chosen start. Comparing exact millis would break on time zone handling or seconds, and the day alone already shows the value came from the picker and not from the posting time. The test's imports will need Calendar, DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog, View and JsonObject if any are not there already.